The result screen's event handler and creation code are hard to follow because of their local names. The event string is called paramString, the saved state is paramBundle, and the extras Bundle is called intent even though it is not an Intent. The fu_id handling passes through tmpId, tmpId2 and tmpId3, which say nothing about what each number means. I want these names to describe what they hold, and the home screen's event parameter named to match. Behaviour must stay exactly the same. The goal is only to make the index mapping and the event dispatch readable and safe to maintain.

In QingActivity, onEvent takes a string. If it is empty, it refreshes the item through the manager and redraws the state. Otherwise it compares the string against the item's first, second and third texts and opens, slides to stage two, or slides to stage three. The string is a stage key, so calling it code states its role better than paramString. HomeActivity's onEvent reloads whatever it receives. I'll rename its parameter to code as well, so the listener implementations read alike.

onCreate is where the naming hurts most. The value from getIntent().getExtras() is a Bundle but is stored in a variable called intent. Anyone reading intent.getInt would expect an Intent API. I'll call it extras. The fu_id logic reads the id, defaulting to -1. An id outside 1 to the combined length of the tianshi and hushen title arrays is reset to 1. An id past the tianshi count maps to hushen index fuId minus the tianshi length minus 1, and any other id maps to tianshi index fuId minus 1. The existing comment explains this mapping, but tmpId, tmpId2 and tmpId3 hide which array each value indexes. Calling them fuId, hushenIndex and tianshiIndex makes the code match the comment. The FortuneItem constructor calls then read as title, index and type 1 or 0 without extra thought.

I could restructure the mapping further, for example by pulling it into a helper or merging the two branches. But this should be a naming change only. Keeping the same control flow, the same comparisons and the same defaults lets a reviewer confirm at a glance that nothing moved. The redundant parentheses around the array indices go as well, since they add nothing once the index has a clear name. The fallback branch reads position, istianshi and hushenposition from extras in the same way as before; only the receiver's name changes.

The edge cases stay exactly as they are. A fu_id of 0, a negative value other than -1, or one above the combined length still falls back to the first tianshi title. An id equal to the tianshi length still maps to the last tianshi title, and the next one still maps to hushen index 0. The -1 sentinel still routes to the position-based branch. The empty-string check in onEvent still goes through FileUtil.isEmpty. Other implementations of the listener's onEvent probably deserve the same rename, and that still needs a look.

A test should pin down behaviour rather than names. Check that fu_id 1 yields tianshi index 0 with type 0. Check that the id just past the tianshi count yields hushen index 0 with type 1. Check that out-of-range ids fall back to tianshi index 0. On the event side, an empty code should trigger a refresh, and each of the three stage texts should drive its matching transition.